When a scroll view or horizontal scroll view gets a "scroll-top" or "scroll-left" attribute before it has been laid out, the offset is silently lost. The view stays at 0 because there is nothing yet to scroll into. Screens built from markup usually get their attributes before the first layout, so these attributes do nothing in practice. The requested offset should take effect once the view has content, and applying it to an already laid-out view should still work at once.

Right now ScrollAttributeHandler reads "scroll-top" and "scroll-left" and calls setScrollY and setScrollX on the view straight away. ScrollView and HorizontalScrollView clamp the scroll position to the child's measured size, and that size is zero until the first layout pass. So an offset set at bind time gets clamped to 0. The existing test hides this because it attaches the scroll view, idles the looper, and only then applies "scroll-top".

I plan to wrap both setters in one Runnable. If ViewCompat.isLaidOut reports the view is laid out, it runs right away, which keeps the current behaviour for late updates. Otherwise it is posted to the view, and by the time it runs the view should have been laid out, though how posting to a detached view behaves still needs a look. I prefer this to a layout listener because it is one shot and needs no cleanup. In the test I put both kinds of scroller, each holding a 5000 by 5000 child, into an attached layout at 300 by 300. I apply "scroll-top" and "scroll-left" at "40" before layout, idle, and expect 80. The existing check that "30" gives 60 stays and still covers the immediate path.